The test comments in CalendarTest carry short codes such as "C1", "C2", "C3" and "N1", sometimes alone and sometimes as a prefix before a description. The same kind of code also appears in the names and Javadoc of tests in other classes. The codes mean nothing to someone reading the tests without an outside checklist, and they clutter the descriptions. The tests should describe themselves in plain words. Where a comment only gave a code, nothing should be left behind. Where it gave a code and a description, only the description should stay.

Right now CalendarTest marks its test methods with codes. viewsDatesAndMonthDayPopup and addEditDeleteAppointments carry a bare "// C1" or "// C2" line. contextMenuCopyCutMoveTrackingBalanceHistory has "// C3" and notificationAlarmOpensCalendar has "// N1". Other tests put the code in front of a real sentence. smsFromEditKeepsDuration reads "C2: SMS from the edit screen's menu saves first…", and contextMenuRules reads "C3: what the context menu offers…". The codes probably point to a list of scenarios kept outside the code. Without that list they add nothing, and they tie the test text to a numbering that can drift.

For each bare code I delete the whole comment line, because the method name already says what the test covers. For each code with a description I drop the prefix and capitalize the first word of the sentence that remains, so "C3: in the week view…" becomes "In the week view…". I keep every description word for word. They explain behavior that the method names do not, such as the reminder showing the same duration, or the touched appointment being the one Move drags. I considered swapping the codes for longer section comments, but the method names already group the tests well enough.

The other test classes follow the same scheme and need the same cleanup. Their case is a little different because the code sits in the method name as well as the Javadoc, as in n6_pushMessagesAndToken, m1_sendRemindersBySmsWhatsAppAndAll and n2_ to n4_ in the broadcast receiver test. There I rename the methods and trim the Javadoc to match. It is worth a quick search afterwards for anything that calls those tests by name. None of this changes how the tests behave, so the only check needed is that every test still compiles and runs with the same results.